When two feed list screens have been opened, going back to the first one refreshes with the wrong feed URL, the one from the most recently created screen, and its receivers check broadcasts against that same URL. Each feed screen should refresh and listen for its own feed.

In RSSActivityBase, feedUrl is a static field. Its comment says it holds the URL from the most recently created list activity, and every instance's receivers compare broadcasts against that one value. So once Rss72340 is created after Rss72328, the earlier screen takes on the later feed's URL. Whatever it starts on resume then carries the wrong "URL" extra. Its response and start receivers probably also react to the other feed's broadcasts and ignore their own.

The fix is to make feedUrl an instance field and update its comment to say it is this activity's own URL. I still need to check every read and write of feedUrl, including any static helpers or receiver classes that reach it through the class rather than an instance. Those would need an instance reference instead. The test builds Rss72328, pauses it, builds and pauses Rss72340, and clears started services. It then resumes the first screen and asserts that the next started service's "URL" extra equals FEED.